The main screen's chat list does not respond correctly. Typing a search in the chat list changes nothing, because the search state the list renders never updates. Opening a chat from the archive only switches to the auxiliary pane and never opens the chat. The list also appears to start with an empty-string folder selected rather than with no folder. The main shell needs to pass the chat list the values it actually expects. Search should then update the list, an archived chat should open the same way a tap on it does, and the list should start with no folder selected.

MainShellScreen builds the conversation pane by handing ChatListUi.ChatListScreen a long positional argument list under its own local names. Several of those names do not match what ChatListScreen does with each slot. The value the shell calls `searchText` fills the slot ChatAppUtils.ChatListScreen treats as the selected folder, and the shell seeds it with `""`. The SidebarState's `onItemSelected` fills the slot for the search state's update, but the shell wires it to store a folder id in `states[8]`. The value it passes as `profileState` is a ProfileState remembered once and never replaced, so whatever the search UI reports has nowhere to go. The two-argument callback the shell treats as a profile opener is really the archive's chat opener, and right now it only sets `layout.value = PaneLayout.Auxiliary`.

My fix keeps the call shape and corrects what goes into each slot. The folder slot starts as `null`, which I expect means no folder is selected. The ProfileState moves into a `mutableStateOf` named `searchState`, and its current value is what gets passed. The sidebar callback assigns to `searchState` only when it receives a ProfileState, so a search update triggers recomposition. The archive opener sets `viewModel.selectedAccountGroup.value` when it receives a ChatListItem, which is probably the same thing a tap in the list does. I considered renaming the shell's locals to match ChatListScreen's meanings. But `searchText`, `listFilter` and the rest appear in other parts of the call, so I document the mapping in the object's header comment instead. I also need to update the SidebarState doc comment in its own class, because it still describes `onItemSelected` as a folder selection.

The type checks matter because these slots are loosely typed (`Any?`). A value of the wrong type is ignored instead of being cast or crashing. After this change nothing in this call writes `states[8]`, so I still need to check whether anything else reads it. I also need to confirm that ChatListScreen treats a `null` folder as "none selected" and not as an error. The second argument of the archive opener stays unused, as it was before.

Tests should cover the following. The folder slot starts as `null`. Invoking the sidebar's `onItemSelected` with a ProfileState replaces the search state that ChatListScreen receives, and invoking it with any other value leaves the state unchanged. The archive opener given a ChatListItem sets `selectedAccountGroup` and no longer switches the pane to Auxiliary, and given anything else it does nothing.